The playback job tests leak state between tests. FilesManager keeps its cache of books' local files, and DatabaseHandler keeps the instance that getInstance returns. Both stay bound to whichever test created them, so later tests can get stale file locations or a database from another test. Each test should start clean, so that the new download and My Notes checks are reliable.

The teardown in PlaybackJobs already clears static state that outlives a test. It stops all downloads, nulls AudiobookDownloader's currentDownloader and resets the global MediaRouter. Two statics still survive. One is FilesManager's localFiles map. The other is DatabaseHandler's currentInstance, which getInstance keeps. Both hold onto the test that made them. The tests that now check FilesManager.getLocalFileForBook(...).exists() after a push or a tile download could then resolve paths through another test's cache. BookmarksRepository's isBookInDB check, which decides whether to fetch a book for My Notes, could also query an old database.

I clear both the same way the existing lines do. I use reflection with setAccessible, because these are private statics with no reset API and tests shouldn't add production hooks. I give localFiles a fresh empty HashMap rather than null, probably because FilesManager uses it without a null check; that needs a look. I null currentInstance so the next getInstance builds a new handler. The regression to pin down is j40, j41 and j53 passing in any order alongside the others.